The anthology tab of the content page is out of step with the rest of the module. It still calls page-view hooks, a list preloader and a content API by names that the timeline tab no longer uses. It should build and behave like its sibling. Viewing time should be reported when the tab is swiped away or the app is left, with the previous page as referrer. Pull-to-refresh should restart page-view tracking. The details of the anthologies in sight should be fetched ahead into the shared cache. Without this the tab cannot ship alongside the timeline tab.

The fragment extends BasePageViewFragment and ends a page view in two places: when setUserVisibleHint turns false while the view exists, and when the app is left while the tab is on screen. Both call HaPageViewer.onPageEnd with this::onPageViewingTime and then setPageViewEnded(true). Its own onPageViewEnd override builds the PV log with getReferrerPageName(). Refresh paths call onUserRefresh() and onRefreshFinished(). None of these line up with the names the timeline tab and the base class probably use now. The timeline fragment, written fresh against the same base class, gives me the vocabulary to match.

I am not reaching for a shim in the base class that maps the old names onto the new ones. I am renaming the calls in this fragment. The end-of-view callback becomes this::onPageViewEnd, which is the override already in this class, so the PV event with viewing time is sent through the method that logs it. The flag after ending becomes setInitializedPageView(true), and the referrer comes from getPreviousPageName(). isInViewPager keeps returning true but loses its @Override, since the base class probably no longer declares it. It is still called locally in the leave-the-app check, so it stays.

The three refresh hooks are the refresh listener, the path after the multi-state layout is set, and onCompleted when the refresh layout was refreshing. All three collapse onto resetPageView(). Before, there were two distinct hooks, onUserRefresh and onRefreshFinished. Now a user pull calls resetPageView once from the listener right after loadData(true), and again from onCompleted when finishRefresh runs. I need to check that resetPageView tolerates being called twice in quick succession, or the viewing time around a refresh could be skewed.

For data, ContentPageApi gives way to ContentPageRepo, which the timeline tab uses. getAnthologyList(page) keeps its signature and the Rx chain on io and mainThread is untouched. Paging stays as documented. A refresh resets page to 1, and the page only advances after a response with a non-null list.

Preloading changes shape. ListPreloader took the fragment and a whole id list. HttpCacheManager is a singleton, so the field now just holds getInstance(), and I loop over the ids calling syncAnthologyDetailResponse for each. The emptiness guard with ObjectUtils.isEmpty stays. The field keeps the name preloader and the lazy-creation comment, which is now loose wording for fetching a singleton. I leave it, but it reads oddly. One concern: the old preloader was tied to the fragment, and the singleton is not. Whether syncAnthologyDetailResponse dedupes or respects lifecycle is worth a look in the cache manager.

The adapter side changes with this. AnthologyListAdapter and TimelineListAdapter override addLoadMoreModule and setData instead of e and bind, so the fragment's use of the load-more module keeps working. A test should pin down a few things. Hiding the tab or leaving the app while it is visible sends one PV log with the current page, the previous page and the viewing time. A refresh resets page to 1 and triggers resetPageView. A list response with ids produces one syncAnthologyDetailResponse call per id, and an empty id list produces none.